When channel ids are gathered from several areas, scanning an area stops at the first id already collected from an earlier area. Any channels after it in that area are dropped. All new ids should be collected, with duplicates skipped. Also, the one-shot timers this view schedules keep running after they fire and should be released.

In the loop that fills jiaonang_list from each area's getChannels(), a channel whose id is already in the list causes a break. That ends the scan of the whole area, so every later channel in that area is never added. This is only correct if shared channels always come last, and nothing suggests they do. The intent is deduplication, so the fix is to continue past the duplicate instead of breaking, and to update the comment to match. A test should give two areas that share a channel in the middle of the second area's list. It should check that the channels after it are still collected, each id exactly once, in first-seen order.

Separately, two TimerTask bodies, one scheduled with delay and one with 3500, never stop their Timer. Its thread probably lingers after the single run. I'll call timer.cancel() at the end of each run. Cancelling from inside the task is allowed and lets the current run finish. I still need to check whether these timer fields are reused, since a cancelled Timer can't be scheduled again.